The room-state view model has a LiveData field called `toast`, but it doesn't hold toast text. It holds the anchor's avatar/identifier string. The live room fragment, the scroll layout and the view model all read it under that wrong name, which misleads anyone maintaining the code. The field should be named for what it really carries, and behaviour should not change.

In `GiftPanelViewModel`, the `MutableLiveData<String>` called `toast` is used as the anchor's avatar value. The fragment observes it and passes each emission to `setAvatar`. `getLiveUser` reads its current value as the `uuid` argument of `LiveUser`, and `LiveScrollLayout` passes it as the third argument of the `AudienceBean` it builds for the broadcaster's user card. None of these readers treat it as a message to show, so the name is simply wrong. I'll rename it to `anchorAvatar` and update every reference.

This is a pure rename, so observation, emission timing and the values that flow through stay the same. A stale reference elsewhere would fail to compile rather than misbehave silently. I still need to search the rest of the project for other `toast` uses on this view model, including any data-binding layouts that reference it by name, because those compile-time checks may work differently. A test should pin that posting a value to `anchorAvatar` reaches `setAvatar`, and that `getLiveUser` returns it as the uuid.